The media helpers used across the player, such as the video, music and privacy-video file checks, content-URI resolution, artwork lookup and path validation, sit in a class named CollectionUtils. That name hides what they do. They should be reachable under a name that says they are media helpers, so readers can find and understand them.

VideoPlayingListStore.isSupported asks CollectionUtils.isVideoFile(path) whether a path is a video, and the store only handles paths for which that returns true. The same class serves scan filters, scanners, the music and video players and the thumbnail loader. It covers isMusicFile, isPrivacyVideoFile, resolveContentUri, getArtwork, isValidPath and difference. Almost all of these are about media, so the name CollectionUtils points readers to the wrong place. I am moving callers to MediaUtil. That is a rename, not a split. Splitting would mean deciding where difference belongs, and it does look like a collection helper, but I am keeping it with the rest for now.

Here I only swap the import and the call. The behaviour of isSupported must not change. Every other caller needs the same swap, including the Javadoc comments that name the old class. I still need to check the files not yet touched for remaining references to CollectionUtils. A compile of the whole project is the real check. A small test could assert that VideoPlayingListStore accepts a video path and rejects a non-video path, as before.